In the "More" menu, the news and materials rows (positions 7 and 8) only get their icon and label for internal students. When the app is in exclusive mode, a non-internal user sees those rows with no icon or text, even though they should be available there too. Please make those two rows show their content when either the user is an internal student or exclusive mode is on. Also, the row 6 tap currently uses a student flag captured when the row's holder is created, so it can go stale. It should reflect the current value.

In onBindViewHolder the adapter already calls SharedPreferenceManager.getExclusiveMode() but throws the result away. It only keeps isInternalStudent, and cases 7 and 8 set the icon and the news or materials text solely when that flag is true. So in exclusive mode those rows render empty for anyone who isn't an internal student. The fix is to keep the exclusive-mode value in a local, isExclusiveMode, and widen both conditions to isInternalStudent || isExclusiveMode. I'll update the comment above those cases to match. Both values are boxed Boolean, so unboxing in the condition would throw if either getter returned null. I'll probably confirm the getters return primitives or defaults.

The second problem is in the MoreHolder constructor. It reads isInternalStudent once into a local that the click listener captures, and case 6 then branches on it to choose ARTICLE or CLASS_SCHEDULE. Holders are recycled and can outlive a change to that preference, so clicks can disagree with what binding shows, because binding re-reads the flag every time. I could cache the flag as a field and refresh it in onBindViewHolder. It is simpler and harder to get wrong to call SharedPreferenceManager.getInstance(context).isInternalStudent() inside the click handler itself, so I'll drop the constructor local and adjust its comment. Case 6's click routing stays tied to the internal-student flag only, and I'm not changing what row 6 displays. I'm also not touching the click handling for rows 7 and 8 here. That routing, and whether getItemCount accounts for exclusive mode, still needs a look so that tapping those rows behaves consistently.

A test should bind positions 7 and 8 with exclusive mode on and internal student off, and expect the current/open_book icons and the news/materials strings. With both flags off, those rows should be left untouched. For clicks, it should flip the internal-student preference after a holder is created and check that tapping row 6 routes by the new value.